The add/subtract practice screen names things misleadingly. Start and Next call a method named after multiplication, although this activity runs add/subtract quizzes. The timer task that steps through the numbers uses a counter called `flag`, which suggests a boolean. The other practice screens (division, square, matrix) share the same names. Readers of these activities keep being misled about what the code does. I want the names to describe what they actually are, consistently across the practice activities, with no change in behaviour.

In this activity, the Start and Next click handlers first check that `QuizSortByCondition` is non-empty and then call `autoLoadMultiplyMethod()`. That private method builds a new random round from `sPassNoOfQuiz` and `sPassDigit`. Nothing in this class multiplies. The name looks like it was carried over from another practice screen. Inside the fixed-rate `TimerTask`, an int `flag` starts at 1. Each tick shows `QuestionsOneByOne.get(flag - 1)` and increments it. Once `flag > QuestionsOneByOne.size()`, the round ends and the answers show. So `flag` is really a tick counter, not a flag.

The fix is purely a rename: `autoLoadQuizMethod` for the loader and `tick` for the counter. The comment that explains the off-by-one start also needs updating so it still reads correctly. I'm not changing the starting value of 1, the `>` comparison, or the empty-pool Toast branch. I could give each activity its own operation-specific name, but a single neutral name fits every screen. The division, square and matrix activities are getting the same treatment in this change, so one vocabulary makes sense.

Since the loader is private here, only the two call sites in this class have to change. I still need to check the rest of the project for any reflective or string reference to the old name, and for comments elsewhere that mention it. No test can observe a rename. What matters is that the project compiles and that a round still shows every element of `QuestionsOneByOne` in order before the answers appear.